On the "my red packets" screen, the first load shows a loading dialog that only goes away when a request succeeds. If the request fails, or there is no network, the dialog stays up and the pull-to-refresh spinner keeps spinning. Load-more has the same problem: a failed or unsuccessful page still counts as loaded, so the list's footer is left in a wrong state and the next attempt skips a page. Failures should end every loading indicator, and a failed load-more should let the user retry that same page.

Today the request method in MyRedPackageCtrl dismisses commonLoadingDialog and calls finishRefresh on the refresh layout only inside the success callback. The comment there says this runs on every successful response whatever the status. The onFailure callback just calls super.onFailure and toasts the throwable. The no-network branch just toasts "请检查网络连接！". So on a failure or when offline, the dialog opened in init() and the refresh spinner never stop. For load-more, page is probably incremented before the call. When the response status is not OK, or the call fails, nothing rolls it back and the adapter is never told, so its load-more footer stays stuck and a retry asks for the page after the one that failed.

I'll cover each failure path separately: the non-OK status inside the success callback, onFailure, and the offline branch. In each of the last two I dismiss the dialog and finish the refresh. When !isRefresh I also decrement page and call adapter.loadMoreFail() so the footer offers a retry for the same page. In the non-OK status case only the load-more part is needed, because the existing shared code after the status check already stops the dialog and spinner there. I'm also fixing the stale comment in the constructor. While I'm in init(), I'll turn the DefaultRefreshHeaderCreator anonymous class into a lambda; the header it builds stays the same.

Edge cases: dismissing a dialog that is already gone should be harmless, but I should check how commonLoadingDialog behaves there. I also need to confirm that page really is incremented before a load-more request, or the decrement would be wrong. Tests should pin down three things. An offline first load leaves no dialog showing and no spinner running. A failed load-more leaves page where it was before the attempt and calls loadMoreFail. A failed refresh leaves page alone.